Picking a different source from the player's source list is broken: the handler still refers to members of the playback session that it no longer offers, under their old names and shapes. Switching source should keep working as before. It should remember the chosen source for the detail target, stop the current playback, and hand the media, season, current episode and episode list on to the new session. Users depend on this to recover from a failing source without leaving the player.

Today the choice handler reads `session.detailTarget` and stores the source id under `preferenceKey()` in the `detail_cross_source_pref_v1` preferences. It gets those preferences through `session.context.applicationContext`. It stops playback with `session.controller.stop()` and reads `resourceState.value`. It checks `isMovie()` as a call, passes `session.extra` as the season slot of `MediaVariant`, and binds `resolveExternalChoice`. The session now exposes these as `actor` with a `key` property, `application`, `state`, an `isMovie` property, `season` and `findChoice`. Stopping goes through the view model's `playback`.

I want to keep the handler's logic and only point it at the session's current members. Rewriting the flow is not the goal. The stop becomes `vm.playback?.stop()`, so when there is no playback object the stop is skipped and not a crash. I still need to check that `vm` is in scope in this class. The existing guards stay. An empty source list returns early. Nothing is saved when the target is null or the source id is blank. A series with no current episode yields a null variant. A null or empty episode list falls back to a list holding only the current episode. Nearby player code probably needs the same kind of alignment, such as the episode dialogs and their callbacks.

A test should pin four things. The chosen id lands under the target's key and nothing is written for a blank id. A movie produces a variant with null season and episodes. A series carries `session.season`, the episode and a non-empty list. Switching with no active playback does not throw.